The seal management list loads each seal's stamp image through types and builder calls with unclear names (dk.c_2, dk.d_2, and single-letter methods such as e, c, d and b). Nobody can tell from reading it which option sets the delay, the placeholders or the caching. The list should use the image loader's readable, documented API, and loading should behave exactly as it does now, so that the code can be maintained alongside the other seal screens.

Right now SealManagerAdapter builds a public displayOptions field through a dk.c_2.a_2 builder. It passes 150 to one call, R.mipmap.ic_empty_img to three others, true to two, and finishes with d(). When a row binds, it hands seal.getStampPath(), the row's ImageView and those options to dk.d_2.a().a(...). From the arguments, I read these as a 150 ms load delay, the same empty-image drawable for loading, empty URI and failure, and disk and memory caching. So I am moving to DisplayImageOptions.Builder with delayBeforeLoading, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk and cacheInMemory, and to ImageLoader.getInstance().displayImage for the bind. I am not adding any new option, such as a scale type, because I only want to rename, not change behaviour.

The same unclear calls also appear in the drag adapter, the seal detail and authorize activities and the contact search adapter. All of them have to move together so the project uses one image-loading vocabulary. I still need to check that ImageLoader is initialised before any of these screens run. The row's click tags, its listeners and the visibility handling of the company line for reused holders stay as they are. A test should check that the built options carry the 150 ms delay, use ic_empty_img for all three placeholder states, and have both caches on. It should also check that binding a seal row requests that seal's stamp path into its image view.